Comment entries in the comment page list keep the comment they answer as raw JSON, and the file doesn't even import JSONObject. Callers should get the replied-to comment as a typed comment, and nothing at all when a comment answers none, including when the "reply" object is empty.

Today `EntityCommentPageList` declares `reply` as a `JSONObject` without importing `org.json.JSONObject`. `getReply` passes the raw object straight through, so every caller has to pick out fields itself. It also has to tell an empty object apart from a real reply. I'll make `reply` an `EntityCommentPageList` and keep `setReply` taking a `JSONObject`, so whatever fills it from the response can stay as it is. Inside the setter, a null or zero-length object stores null. Otherwise I build a child entity and copy `comment_id`, `username`, `content` and `times` with `optString`. The child has no avatar, because a quoted reply only needs its text. I use the setters rather than a nested `FormatByJSON`, since I haven't confirmed this class overrides it.

Callers of `getReply` now receive an entity, or null, instead of JSON. They still need a look, and so does any adapter that checked `length()`. A test should cover three cases. Null and an empty object both give a null reply. A full object gives matching fields. A missing key gives an empty string.